The scripted console can pick share targets and call JS modules, but it has no way to press a button on an AlertDialog that the app shows. Any flow that raises a confirm or cancel dialog stalls there and cannot be played through or tested. The console needs a command that presses a dialog button by its visible label.

The console's command switch knows "pick" and a few other words. Anything it does not recognise goes to call() as a JS module method, so typing a word like "button" now ends up as a bogus module call. I want a new "button" case that takes the rest of the line as the label. It should get the latest dialog from ShadowAlertDialog and compare the label with the text of BUTTON_POSITIVE and then BUTTON_NEGATIVE. On a match it calls performClick on that button. Matching on the visible text, not on "positive" or "negative", keeps scripts readable and follows how a user sees the dialog.

There are edge cases. There may be no dialog at all, or the latest one may already be dismissed, so I check isShowing. getButton can return null. A label can also match neither button. For all of these I print "error no <label> button on an open dialog", which follows the pick error style. The neutral button is left out for now. A test should open a dialog, press one of its buttons by label and check that the matching action runs. It should also check the error line when no dialog is open.